The clean-up flow test for the junk cleaner is brittle and does not check enough. It reaches into the junk list through view-holder lookups and an item-count check. It idles the main looper right after pressing Clean. It never gives the test app an icon, so how its row renders depends on what the test host happens to do. It also never checks the summary text passed to the result screen. I want the test to drive the list the way a user would, make its expectations explicit, and pin down the "6.2 KB freed" description that the result screen receives.

Right now the test registers the app's package stats, builds the junk tree, and waits until the total reads the formatted size of 6224. It then grabs the app-data group through findViewHolderForAdapterPosition(1) and taps it with synthetic touch events. To know the group has expanded, it waits until the adapter item count reaches 4, then takes the child from adapter position 2. After pressing btnClean it idles the main looper before calling onBackPressed. It asserts the activity is not finishing, that last_clean_up is set, that a ResultActivity was started, and that the junk-clean button on the result screen is GONE.

I see two weak points. First, the expand check watches the adapter, not the screen. The item count can reach 4 before the child row is laid out with its checkbox, so findViewHolderForAdapterPosition(2) can return a holder whose view is not ready yet. The test cares about what the user can tap, so I'll ask the layout manager: findViewByPosition for both rows, and wait until the row at position 2 actually contains cb_delete. Second, the app row's icon comes from the package manager, and the test never supplies one. I'll register a plain ColorDrawable with setApplicationIcon so the row renders the same way every time.

The idle after btnClean works against what the test is trying to show. The point is that back is swallowed while the clean animation is running. Draining the looper first may let that animation finish, so I'll drop the idle and leave a comment saying back is ignored during the animation.

I'll also assert the result_desc extra on the started intent equals "6.2 KB freed". That pins down how the freed size is formatted from 6224 bytes, using the same short formatting as tvTotalSize. The other test files are being adjusted to match. The optimization and result-screen tests drop their desc-text assertions, and the result-screen back test pauses the Choreographer. Those changes probably reflect the same move toward explicit frame control, but I'm not relying on them here. The row-click and checkbox-click assertions on appData.shouldBeDeleted stay as they are.